The parameter names and doc comment of ActivityHelper.initializeJsonObjects say "enabled tasks" and "custom filter". What callers actually pass and get back is the skilling and money-making task data. The names should match that so readers stop being misled. Behaviour must not change.

Right now initializeJsonObjects takes enabledTasks_json and customFilter_json, loads each through JsonManager.loadJSONFromFile, and puts the results at index 0 and index 1. The doc comment calls these "enabled tasks" and "custom filter". That wording is probably left over from earlier use. Judging by how TaskHandler reads a skilling JSON object, the two files really hold skilling tasks and money-making tasks. I'll rename the parameters to skillingJson and moneymakingJson, which also drops the underscore style, and update the comment to match.

This is a rename only. The array order, the catch block that prints the stack trace, and the warning that entries can stay null on a parse failure all stay exactly as they are. Nothing outside this method refers to parameter names, so no caller has to change. I'm doing the same kind of cleanup in the neighbouring classes. A test could check that index 0 comes from the first argument and index 1 from the second, and that a bad file leaves a null entry.